Several int-taking methods in CyberVideoViewProxy, a wrapper around ICyberVideoView, name their parameter just `i`. That makes the code and IDE hints hard to read. Each parameter should carry a meaningful name that says what the value represents, with behaviour left unchanged.

CyberVideoViewProxy implements ICyberVideoView by passing each call straight to wrappedPlayer. Four overrides, setDecodeMode, seekTo, setVideoScalingMode and setVideoRotation, take a single int named `i`. Someone reading or calling them can't tell from the signature whether seekTo expects milliseconds or what setVideoRotation's value means. The fix is purely a rename: decodeMode, msec, scalingMode and rotation. Each body still passes the same value to the same wrappedPlayer method, so behaviour doesn't change.

Renaming a Java parameter doesn't affect the override contract or any callers, so no other file needs to change. I'll keep the existing blank lines inside the bodies to keep this a pure rename. The name msec for seekTo assumes the position is in milliseconds, as is conventional for video seeking. That is probably right, but the interface or wrapped player docs are worth a check. No new test is really needed beyond confirming that the class still compiles and each call still delegates to wrappedPlayer.